The vendor-disclosure code in VendorDetailsRenderer still calls ViewCompat.k0 and OTLogger.h. Those names hide what the code does, and they no longer match the logger and helpers the rest of the UI uses. Callers should use descriptive APIs so the code reads clearly and builds against the current logger.

When the vendor has disclosure data, the renderer makes the disclosure layout and the domain-used title visible and sets the title text from getConsentUrls(). It then marks the title through ViewCompat.k0(…, true). From context this is probably meant to flag the title as an accessibility heading, so I call ViewCompat.setAccessibilityHeading explicitly. A JSONException in this path goes to OTLogger.h. The OTLogger object now offers log, d and error, so I route the exception through error. That keeps the "VendorDetail" tag and the "showVendorDisclosureDetails: $e" message and logs at Log.ERROR.

Nothing else in the method needs to change. The adapter is still null when there are no consent URLs, and the recycler setup stays as it is. Other callers of the old OTLogger.h or ViewCompat.k0 probably exist elsewhere and still need a look. A test should check that the title is reported as an accessibility heading. It should also check that a JSONException is logged at error level with the same tag.